The marshalling code carries redundant casts: a `(byte)` on the literal `0` written as a string terminator, and `(int)` on array `.length` values. They add noise and likely trigger redundant-cast warnings. The code should read cleanly across the marshallers, with identical bytes on the wire.

In `agscImsServiceServiceMessage` the marshaller writes `mimeType` and `sender` byte by byte. It ends each with `buf[_offset._value] = (byte)0`. Then it writes the length of `msg` through `Util.Copy32ToBuffer(buf, (int)msg.length, _offset)`. Neither cast does anything. An array's `length` is already an `int`. A constant `0` assigned to a `byte` slot narrows implicitly because it fits in range. So the compiled output is the same either way, and the casts only add clutter and warnings. The `(byte)` casts on `charAt` results have to stay. Those are real narrowings from `char`, and dropping them would not compile.

The same `(int)` on `.length` shows up in `agscInternalRequestNtf.marshall` for `ntf.length`, and probably in other marshallers too. I'll sweep them all together rather than fix one file.

Since behaviour doesn't change, a test only needs to pin down the byte layout. That means the null terminators, and the 32-bit length followed by the `msg` bytes, at the same offsets.